The feedback popup dialog does not fill the screen when it is shown, so its frame cannot centre the card with its own margins. The popup's window should span the whole screen before it appears, matching how the slide-in sheet prepares its window.

In kind 1, DialogStateLambda sets the content to a kind 1 PopupDialogContentLambda. It then hands coreDialog.setOnCancel a lambda that calls FeedbackPopupDialog.doCancel(owner), and then calls doShow. The core dialog runs that callback once it has prepared the window and before the popup shows. So it acts as a window-setup step, not a user cancel. Passing doCancel there means the popup window is never sized to the screen, and may even be cancelled during the show sequence. That leaves PopupDialogCompose unable to centre its card with its own margins.

I'll pass a small callable instead, DateGrid(owner, 2). It sets the dialog window's layout to MATCH_PARENT in both dimensions, using a safe call in case window is null. It mirrors what the sheet's BottomSheetLambda kind 3 does. The name is unclear but fits what the core dialog expects. I'll also update the comment describing the cancel action. A test should check that after doShow the popup window is full-screen in both dimensions and that doCancel is not triggered by showing.